The push manager imports TUICore's `TUICallback` only to cast a null argument when it re-registers with the app key. This ties the class to that interface for no real purpose. The class should compile and behave the same without that dependency.

In `checkAppKeyRegistration`, when `TIMPushConfig.getInstance().getRegisterWithAppKey()` is true, the code calls `pushProvider.reRegisterWithAppKey((TUICallback) null)`. That cast is the only use of `TUICallback` in the file, so the import exists just for it. A typed null cast like this is only needed when several overloads would otherwise make a bare null ambiguous. Its presence suggests the callback type on `reRegisterWithAppKey` is not, or is no longer, `TUICallback`. That still needs a look in the provider class. Either way, the cast either does nothing or fixes a type that may not match the method's parameter.

I'll pass a plain `null` and drop the `TUICallback` import. Before doing that I have to confirm that `reRegisterWithAppKey` has exactly one overload taking a single reference parameter. If there are two whose parameter types are unrelated, a bare null fails to compile as ambiguous, and I would need to cast to the real parameter type instead. Behaviour does not change: the call still goes ahead without a callback, and only when app-key registration is enabled. A test only needs to check that re-registration is still triggered under that flag and skipped without it.